Our backend tests duplicate the same request-and-wait code in several places. The login helper in the shared test base has its own copy. RenovationTest and OrderTest each have a private send helper, and BusinessManagerTest's send builds its own handler. We want a single way for any test to send a request through the app's real message path and read the reply, including whether it was refused. That keeps the copies from drifting apart.

Right now login in BackendTestBase builds a MessageHandler with a throwaway MessageCallback. It posts command 1 with the login JSON, idles until the callback fires, and casts the reply's obj to UserInfo. RenovationTest and OrderTest each carry a private static send(int, JSONObject) that does the same thing for any command. Theirs also copies `what` onto the obtained Message, because Message.obtain(msg) keeps the original what, not the one the callback receives. BusinessManagerTest has yet another copy that only turns `what == 100` into an error string. I'll move the general send into the base class as protected static, keeping the `reply[0].what = what` assignment so callers can tell a refusal (100) apart.

After that, login becomes a call to send(1, …) followed by the UserInfo cast. The two private copies get deleted along with their MessageCallback and MessageHandler imports. BusinessManagerTest's helper keeps its String-returning signature and maps the returned Message itself. Its instance method has a different parameter list, so it overloads the inherited static send and doesn't clash with it. The existing tests that use these helpers should pass unchanged. One thing they should keep covering is that a refused request still comes back with what 100 and its message in obj.